The expert audio test only covers the happy path. Today every audio source is registered with the fake media player before login, so loading always works on the first try. We need coverage for when an audio item can't be loaded yet. The user should see the "播放失败" play error, and the next tap on the play controller should load the source again and start playing. That guards against a failed load leaving the player stuck.

Right now `bannersOpenAnArticleThatPagesOnAndAnAudioItemThatTheFloatingPlayerMovesOn` calls `ShadowMediaPlayer.addMediaInfo` for seed.wav and seed2.wav right after building the files URL. That happens before anything else, so when the audio screen opens and `iv_play_controller` is clicked, seed.wav is always loadable. The failure branch never runs. I want the test to show that a failed load produces the "播放失败" message and that the controller is not left in a dead state, so a second tap actually retries the source.

The simplest way is to delay registration. I drop the early loop. After `waitForText(audio, "辅食添加的顺序")` I click the controller once, with no media info registered for the source. The shadow player should then fail the prepare. I wait with `AppHost.waitFor` until `ShadowToast.getTextOfLatestToast()` equals "播放失败", which needs the `ShadowToast` import. Only then do I register both sources and tap again. The rest of the test keeps its existing check that seed.wav plays, and seed2.wav is still registered before the floating player moves on. I probably need to confirm that an unregistered data source in `ShadowMediaPlayer` really surfaces as an error the app turns into that toast, not an exception or a silent no-op. That is an assumption about the app's error handling. The test pins down two things: the error text appears, and a subsequent tap reloads the same item and reaches playing.